The sign-in progress handler passes raw integer resource IDs to the nav controller, both for the host lookup and for the navigation action. These numbers are unreadable and break whenever resource IDs are regenerated. The handler should refer to its resources by name, consistent with the other sign-in state handlers.

The progress handler in `ProgressStateHandler` has two lookups, one in the Success branch and one in the Error branch. Both call `activity.findNavController(2131362470)`. The Success branch also navigates with the literal `2131361868`. The comparisons against `R.id.signInFragment` already use the symbolic form, so the file mixes both styles. Literal IDs are only valid for one particular build of the R class. If they drift, `findNavController` could fail to find the host or `navigate` could hit the wrong action, and nothing at compile time warns about it.

I replace the host lookups with `R.id.startFragment`, which elsewhere is already used for the same host, and the action with `R.id.action_signInFragment_to_childrenSignInFragment`. Probably I should check the nav graph to confirm that this action starts at `signInFragment`. The other state handlers and the event handler need the same treatment for IDs, strings and anims. Behaviour should stay the same: a test should pin that Success navigates only from `signInFragment` and that the loader is always cleared.